The date picker's notion of "today" is off when the device's local date differs from UTC's. The picker can open on the wrong day, and it can allow or block the wrong last day. The picker should start on the device's own date and allow nothing later than it, in every time zone.

ThSelectableDates.isSelectableDate compares the candidate against System.currentTimeMillis(), a raw instant. The Material picker hands every date over as that date's UTC midnight. Near the ends of the day, the raw instant and the UTC midnight of the device's date can fall on different calendar days. In a zone far ahead of UTC, today's UTC midnight can lie after "now", so today is refused. The same raw instant seeds rememberSpecificDatePickerState's initial selection and displayed month. It also feeds the dialog's fallback when nothing is selected and its cancel-reset, which uses LocalDateTimeUtils.nowInMillis(). All of these are probably off by one in those zones.

I'll add one shared helper, todayInUtcMillis(). It takes LocalDate.now() in the device zone and turns it into UTC midnight. isSelectableDate and those other call sites will use it, which keeps everything in the picker's own representation. A Robolectric test should set the default zone to GMT-12 or GMT+14, whichever makes the local date differ from UTC's at that moment. It should then assert the initial selection, the displayed month's first day, that today is selectable, and that tomorrow is not.